Presenters such as LSMediaCapturePresenter still accept views typed as MvpView from the brick MVP package. The rest of the codebase is moving view contracts onto account.BaseView. The presenters' attachView signatures need to match the view type their contracts now declare, or they stop compiling against them.

LSMediaCapturePresenter implements ILiveRecordContact.LiveRecordPresenter and overrides attachView(view: MvpView). It keeps the view only when it is an ILiveRecordContact.ILiveRecordView and ignores it otherwise. The presenter contracts are probably being moved to take account.BaseView. Once that happens, an override that still names MvpView no longer matches anything, so this presenter has to change with the others. That includes CountDownPresenter, the login and bind presenters, and GiftCardContract, whose view interfaces now extend BaseView.

The fix is only the type. I swap the MvpView import for account.BaseView and change the parameter type. The body stays as it is: the `is` check still decides whether liveRecordView gets set. That check is the reason I don't cast to a concrete type here, as several account presenters do with BaseRxView. I still need to confirm that ILiveRecordView itself reaches BaseView, because otherwise the check can never succeed. A test should pin down both cases: attaching an ILiveRecordView sets liveRecordView, and attaching any other BaseView leaves it unset without throwing.